The repository method that steps the StandBy night mode to the next mode is named refreshWidgets. The name suggests it redraws widgets, yet it actually advances the night mode. Callers such as the lock screen's night-mode chip, the dream's job and the launcher's night-clock action read as if they refresh widgets. The method should carry a name that says what it does, and every caller and comment should match that name.

On SettingsBackup, refreshWidgets runs CycleStandByNightModeContinuation through runSuspendAction against the data store. It refreshes nothing. In this file, StandbyRepoSync.run calls it on activity.repo, and RepoSync invokes that helper. PrimarySettingsJob calls it directly on its SettingsBackup. The file header and the KDoc already describe it as the night-mode step, with the misleading name in parentheses.

I'm renaming the method itself to cycleStandByNightMode. I could instead add a well-named wrapper and keep refreshWidgets, but that leaves two names for one action, and the misleading one stays callable. Renaming keeps a single entry point. It also makes the name match the continuation it runs. The behaviour doesn't change: same continuation, same data store, and StandbyRepoSync still reads the repo from the activity on each call.

Every call site has to move together, or the build breaks. That covers StandbyRepoSync, PrimarySettingsJob and the launcher's CacheRefresher on prefsRepository. The comments naming the old method need updating too, including the PrimarySettingsJob note that calls it "the same refresh". Other callers of refreshWidgets probably exist and still need a search. A test should check that each entry point (RepoSync, PrimarySettingsJob, CacheRefresher) advances the night mode by exactly one step.